The payment password check in PayNfcFragment compares the account status against a bare "1" literal. Its meaning is only recorded in a comment, and the same value may be needed elsewhere. It should use a shared named value, so the intent is clear and stays consistent across the app.

Right now checkPayPassword reads the account from UserController and compares mAccount.getStatus() against the literal "1". If it matches, it builds an Intent with an Action for FragmentFactory.FRAG_SET_PAY_PASSWORD so the user sets a payment password first. The comment has to explain what "1" means, which shows the literal is not carrying its own meaning. The same cleanup is happening nearby. Region codes "61"/"86", the "04" mobile prefix, and the contacts permission request code 3 are moving onto names in Const and PermissionUtils. So I'll compare against a named status constant, NEED_PAY_PASSWORD under Const.AccountStatus, and reword the comment to match.

The constant's value must stay exactly "1" so behaviour doesn't change. I keep the constant-first equals so a null status still doesn't throw. Other places that check account status against "1" probably need a look too. A test should pin down that status "1" still routes to set-password, and that any other status goes to normal password entry.